The Robolectric UI tests in the QR code test class, and the verification and payment test classes next to it, do not stay independent of each other. Each test builds screens and never closes them, so those screens keep listening for app events after the test ends. A later test can then be disturbed by leftovers from an earlier one. Also, the app ignores a tap that comes within half a second of the previous one, so a test's first tap can be dropped when the earlier test tapped just before. Each test should start clean, regardless of order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. No one holds the controller, so no one ever pauses, stops or destroys MyCodeAct or QRCodeActivity. The @After method stopServer only calls ApiServer.stop(). The activities stay resumed inside the same process, and whatever event subscriptions they registered stay alive too. When the next test posts an event, screens from earlier tests can react to it. The tap debounce is a second cause. As I understand it, the app keeps the time of the last click in a static field against the real clock and ignores any tap within half a second. Static state lasts from one test to the next, so a test whose first step is tap(code, R.id.reset_button) or tap(scan, R.id.pic_code_button) can lose that tap.

For the activities, I want to record each controller when the screen opens. Then teardown can run pause().stop().destroy() on each one, and the activity's normal lifecycle will release its subscriptions. A small open(type, intent) helper can build and set up the activity, add the controller to an instance list, and return the controller. The call sites then stay as short as before: open(MyCodeAct.class, null).get(). I would rather not unregister subscriptions by hand in each test, because that ties the tests to how the app wires its events.

For the debounce, faking the clock would mean reaching into a static field in app code, and I am not sure what that field is. A plain Thread.sleep(600) in @After is longer than the half-second window and does not touch app internals. The cost is slower tests. Teardown runs the sleep first, then destroys the controllers, then stops the server, so the server is still up while the screens shut down. stopServer now declares InterruptedException. The controller type is written fully qualified here, and this file needs the Intent and Activity imports.

VerifyAndBadgeTest and PayVipCoinTest have the same problem and get the same helper. In PayVipCoinTest, unpaidUser has to become an instance method so it can reach the list. One thing a test should confirm: running the QR tests in any order still shows the "重置成功" toast and still decodes the saved picture.